The dive-type strings are crossed. Choosing Scuba sends and stores "Free" to the server, and choosing Free Dive sends "Scuba". Anything else that compares against the named dive-type constants gets the opposite type too. Logs are tagged with the wrong mode. Each mode should carry its own server string.

Today the companion constants are swapped: DIVE_TYPE_SCUBA holds "Free" and DIVE_TYPE_FREE holds "Scuba". The Scuba and Free enum entries take their serverValue from those constants. So LogMode.Scuba.serverValue is "Free", and the reverse holds for Free. Any lookup that maps a server string back to a LogMode by serverValue probably resolves to the other mode as well. DIVE_TYPE_TECH is already "Tech" and is not affected.

I correct both constants. I also give each entry its literal string, "Scuba" and "Free", so the enum no longer depends on a constant that can be transposed in the same way again. Other code that uses the constants then agrees with the enum. I still need to check whether any caller worked around the swap, and whether records already stored with the crossed values need handling. A test should assert each entry's serverValue, check that the constants match it, and check that mapping a server string back to a LogMode works in both directions.